When one screen calls the user-info request through the shared singleton's Activity-only getInstance, it can reuse a loading dialog that an earlier caller passed in. That dialog belongs to the earlier screen, which may be gone. Each caller that supplies only an Activity should get a loading dialog made for its own screen, not a stale dialog from someone else.

Both mActivity and progressDialog are static and shared across callers. getInstance(Activity) currently updates only mActivity and leaves progressDialog alone. geturlinfo then creates a dialog with Utils.createLoadingDialog2(mActivity) only when progressDialog is null. So once any caller has set a dialog, every later caller that passes just an Activity gets that old dialog back. That dialog is tied to the earlier screen's window, so showing or dismissing it may fail or show on the wrong screen. The existing comments even describe this reuse as intended.

The smallest fix is to null progressDialog inside getInstance(Activity), next to the mActivity assignment. geturlinfo's existing null check then builds a fresh dialog for the current Activity. I keep the two-argument constructor path unchanged, so callers who pass their own dialog still have it used. The comments on the field, on getInstance and in geturlinfo need rewording to match. I haven't confirmed what the one-argument constructor does with the dialog, so that still needs a look. A test should call getInstance with one Activity and a dialog set, then with another Activity, and check that geturlinfo's dialog is created for the second Activity.